The database setup code refers to its passphrase type and to the Room builder calls by unclear short names, such as m2.e_2, .a and .c, so nobody can tell what is configured. It should use the real SQLCipher and Room names while behaving exactly as before.

Right now createDatabase takes an m2.e_2 and passes it to the Room builder through .c(...). It also passes AppDbConfig.ROOM_SETUP through .a(...). providePassphrase wraps the stored key from SecureKeyStore in a SpannableStringBuilder and hands it to m2.e_2.b. From the names alone I can't tell which calls set migrations and which set the open helper. The value is plainly the helper factory given to Room, so I am naming the type net.sqlcipher.database.SupportFactory and the builder calls addMigrations and openHelperFactory. I keep the static b factory call as it is, and I rewrite the javadoc to match.

Renaming the type only in this module would break the Dagger wiring. PassphraseFactory declares Factory<m2.e_2>, and AppDatabaseFactory takes Provider<m2.e_2>. Both must move to the same type so the binding keys still match. Nothing else should change. The key is still read on every get(), and the checkNotNull guards in both factories stay. The check I want is that the graph compiles and that the database still opens with ROOM_SETUP applied and the key-backed helper factory in place.